When the sign-in prompt appears, it is supposed to append the current user id to the stored list of previous user ids. Instead it overwrites the current user id with a combined "current@previous" string, and the list of previous ids never grows. This corrupts the user id that the rest of the app and analytics depend on. The fix should leave the current id alone, record it in the previous-ids value, and still change nothing when the current id is empty. The view's animation and logging calls also use short, meaningless names and should be readable.

When the view comes up, `userUserId` is checked with `StringUtil.isEmpty`. If it is non-empty and `AppConfig.getPreUserId()` is also non-empty, the code calls `AppConfig.setUserId(userUserId + "@" + AppConfig.getPreUserId())`. Otherwise it calls `AppConfig.setUserId(userUserId)`. It then saves and logs both values. The intent is clearly to build an "@"-separated history of ids in the pre-user-id slot. The setter is the wrong one, though. The history stays as it was, and every time the sign view shows with a non-empty history, the real user id is replaced by a compound string. The two log lines after `AppConfig.save()` print both values, so the corrupted user id shows up there.

The fix is to call `AppConfig.setPreUserId` in both branches. I am not adding de-duplication or a length cap. The only job here is to write to the intended field, and the existing comment's rule still holds: an empty current id leaves the stored value unchanged. Both branches are fixed together. The else branch writes `userUserId` into the user id when no history exists, which is a no-op if that value already came from the user id and an overwrite if it did not. Either way it is a write to the wrong field.

The second problem is readability. The animator fields are typed `q`. Calls like `a(500L)`, `a(listener)` and `a()` stand for set duration, add listener and start. The log helper is `c_2.b`. Wrapping these in local helpers would keep the unclear types. I would rather switch to the animation library's `ObjectAnimator` with `ofFloat`, `setDuration`, `addListener` and `start`, and use a named track-logging `info` call. This change renames calls and is not meant to alter animation timing. The 500 ms slide from `animDestinationY` to 0 and the log messages stay as they are.

Switching the type of `enterAnimator`, `finishAnimator` and `slideAnimator` forces `SignAnimatorListener` to change with it. It assigns `enterAnimator` and `finishAnimator` and is passed to `addListener`, so it has to become a listener of the new library. Its end callback then becomes `onAnimationEnd`, and its logic stays as before. Other views use the same animator types, such as `StarBurstDialog` and the bookshelf menu. They need the same migration, or the build breaks wherever the old and new types meet.

A test should cover the id cases with `AppConfig` stubbed. With a non-empty current id and an existing history, the user id is unchanged and the pre-user id becomes "current@old". With no history, the pre-user id becomes the current id. With an empty current id, neither value changes. A quick manual check should confirm that the slide-in still runs and that its end callback still brings in the sign button.